The reading-model events and similar value classes do their null-parameter checks and nullable equality through project-local helpers in `app.util.ReadingUtilsKt`. They should use the standard Kotlin runtime intrinsics instead, so behaviour is uniform and the local helpers can eventually go away.

Today `UnfavoriteArticleAction` rejects a null `articleId` in its constructor through `ReadingUtilsKt.checkParameterNotNull`. Its `equals` compares ids with `ReadingUtilsKt.equalsNullable`. The class comment says `hashCode` reads `articleId` without a null check, so the constructor guard is what keeps that call from failing. I'll swap both calls for `Intrinsics.checkNotNullParameter` and `Intrinsics.areEqual` and add the `kotlin.jvm.internal.Intrinsics` import. The same swap applies to `OpenArticle`, `NavigateToArticle2`, `OpenNextArticle`, `StartFeaturedReading`, `ArticleClicked`, `ToggleArticleFavorite` and `FeedbackArticleContext`, and in all but `OpenArticle` and `NavigateToArticle2` I also drop the now-unused `ReadingUtilsKt` imports.

I'm choosing the standard intrinsics over keeping the local wrappers because that leaves one source for these checks. The helpers probably do the same thing, but I still need to confirm their exception type and message so that callers see no change in behaviour. The guard must still run before the field is assigned. Tests should check that passing null throws and names "articleId", and that equal ids give equal objects with equal hash codes.